The controls layout no longer builds against the rest of the player. The ad event handler now lives in the `ads` package. The skin's dispatcher set has been regrouped to one dispatcher per event group, and it no longer offers separate control-bar or secondary control-bar dispatchers. The ad label's default text should come from the common module's standard resource class.

The layout needs to build again, and the control bar should listen on the controls event group that the UI components share. Otherwise the controls cannot be built at all, and control bar events may not reach the components that expect them.

When the layout builds its components, ControlBar receives a long list of collaborators from `this.skin`. Among them are `controlBarEvents`, `secondaryControlBarEvents` and `playerEvents`, in separate argument positions. The skin's dispatcher set now documents `playerEvents` as the controls group (mode 5, TextEventKind), "the UI components' own dispatcher", and has no control-bar-specific fields. The old references therefore point at names that no longer exist. The import of `AdEventHandler` under `player.ads` is also stale, because the class now sits in `ads`. The ad label reads `R_2.string.jwplayer_advertising_ad_default`, a resource class whose odd name is unclear and which should be the common module's `R`.

For the two missing dispatchers, I could add aliases back onto the skin's dispatcher set. That would reintroduce names that don't match the player's event groups, and it risks two objects that look like separate channels. Since the control bar's traffic is controls traffic, I'll pass `this.skin.playerEvents` in each of those positions. The argument order must match the ControlBar constructor exactly. With three identical arguments in a 26-argument call, a shifted position would not show up as a type error, so I'll recheck the parameter list against ControlBar. The other arguments stay as they are, including the controller passed twice and `stateEvents`. The skin documents `stateEvents` as the advertising group, which is worth a look but stays outside this task.

For the ad label, only the resource class changes. The string key stays the same, and so do the surrounding notes: `context.context` must already be set, and the label is read once and does not follow locale changes. I still need to confirm that `jwplayer_advertising_ad_default` exists in the common module's resources. The other files that imported `AdEventHandler` from its old package need the same move; at least the ads control is affected.

A test should build the layout and confirm that an event dispatched on the skin's controls dispatcher reaches the control bar through each listener position that now uses it. It should also check that the ads control's initial label equals the resource string. A compile-level check that no remaining code refers to the removed dispatcher names would catch stragglers.